In SubCategoryListFilterActivity, the field that holds the filter fragment is called subCategoryListFragment. The class it holds is SubCategoryListFilterFragment, so the name is misleading. Anyone reading the activity could take it for the plain sub-category list fragment. The field should be renamed so its name matches the filter fragment it references, with no change in behaviour. This is a readability fix only.

Today initFragment looks in the fragment manager for the fragment in R.id.content. If none is found, it creates a new SubCategoryListFilterFragment and gives it the category under EXTRA_CATEGORY. Either way it replaces R.id.content with that fragment and commits. The logic is fine. The trouble is the field name, subCategoryListFragment, which leaves out "Filter" even though the field is declared as SubCategoryListFilterFragment. Some readers will confuse it with a non-filter list fragment.

I'll rename the field to subCategoryListFilterFragment and update every use inside initFragment. Those uses are the findFragmentById cast, the null check, the new instance, setArguments and transaction.replace. The field is private, so nothing outside this class can depend on it. Any other reference inside the class would still need renaming, but the compiler will flag it. The reuse logic and the comment about restored fragments stay as they are. There is no behaviour to test. A successful build, plus the screen still opening with the category title and filter fragment, is enough.